The goods-purchase screen in the score shop still calls the old ImageLoaderUtil.display helper for the product picture. Newer screens use displayImage instead. This screen should load its goods image through the same helper so image loading stays consistent across the app.

In ScoreShopGoodsBuy, the setup code fills in the goods name and stock, then calls ImageLoaderUtil.display with the application context, shopGoodsEntry.img_url and goodsImg. The new screens, ShanghuInfoImgActivity, ShopDetailActivity and MyshopSetSignboard, all go through ImageLoaderUtil.displayImage with the same argument order: context, URL, ImageView. So the shared utility's entry point is probably now displayImage. Moving this caller to it keeps it consistent with the rest, and it would break if display went away.

The arguments stay the same, so this is a one-line rename at this call site and nothing else in the activity needs to change. The other callers of display elsewhere in the project still need a look. I am not sure whether display is being removed or kept, and whether displayImage treats an empty or null img_url the same way. The signboard screen checks for an empty URL before calling it, so that check is worth making here. A test should confirm that opening this screen loads shopGoodsEntry.img_url into goodsImg, and that a missing URL does not crash.